If I delete a video and then favourite another row before tapping Undo on the "Radio deleted" snackbar, Undo does not bring back the video I deleted. It should always restore that exact video to its place in the list, not whichever row I touched last.

In YoutubeFragment, showDeletedSnackbar captures the ReorderEvent, and the Undo listener passes that same object to restoreVideo. The adapter reuses one event instance for every row action. So when another row is favourited while the snackbar is still up, the event's video and target position are overwritten. Undo then restores the wrong video, or the wrong position. Building a new event per action in the adapter would also fix this, but it changes every action path. The smaller fix is to read the video and toPosition into locals when the snackbar is shown. In the click handler I write them back into the event with setVideo and setToPosition before calling restoreVideo. I keep a comment explaining why.

The test in VideosTest deletes row 0 and waits. It then favourites row 1 (which is a different video after the delete) and clicks the snackbar action. After scrolling to the top it checks three things: the item count is back to 67, row 0's title is "Bach - Cantata BWV 1", and "bach001" is no longer marked deleted in the database.